The player listener shows and hides its controls with raw numbers passed to setVisibility: 0, 4 and 8. This code decides which of the audio, subtitle and source buttons appear, when the loader covers the options, and when the error container shows. Readers must remember which number means visible, invisible or gone, and it is easy to mix up 4 and 8 by mistake. Every such call should use the named Android visibility states so intent is clear, with no change in what the user sees. The same cleanup applies to other screens with the same pattern.

The listener makes many visibility decisions. If there is more than one audio track, audioButton is made visible; otherwise it is hidden and hiddenCount starts at 1. subtitleButton and sourceButton follow the same pattern, and each hidden one adds to hiddenCount. In the playback-state handling, while the player is buffering, extraMenuLayout is hidden and the loader shows. When it is ready, the menu shows again and both the loader and playerErrorContainer.mainContainer go away. The error path makes the error container visible after it sets the message text. Every one of these calls passes 0, 4 or 8 as a bare number.

Nothing is broken at runtime, but the numbers hide what matters. In this file, the difference between 4 and 8 carries real meaning. The button and menu-hiding calls use 4 on purpose, and the existing comments say so: hidden buttons use INVISIBLE so they keep their place in the layout, and the options keep their space while the loader shows. The loader and error container use 8 because they should drop out of the layout entirely. Writing these as View.VISIBLE, View.INVISIBLE and View.GONE makes that split readable at each call site. It also makes a wrong swap stand out in review.

I map each number to its constant exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. These are compile-time constants with those values, so the behaviour stays identical. I considered folding the pairs into a helper that takes a boolean, or using the ternary style that ListStateCollector already uses elsewhere. I decided against it here. A boolean helper would have to pick between INVISIBLE and GONE for "hidden", and this file needs both. The branches also do more than toggle visibility: they update hiddenCount, apply the fallback filter for audio and subtitles, and build the lists. Restructuring them would risk changing logic for a readability-only fix. A one-for-one swap keeps the risk at zero.

The file already refers to View for its local variables, so I expect View to be imported already. I will check that it compiles. The comments that mention "4 (INVISIBLE)" now repeat what the constant says. I leave them alone for now because they still explain why INVISIBLE was chosen. The same replacement applies to other classes with the same habit. These include the overlay task that hides the 18+ layout and the menu overlay, the download settings fragment, both OTP fragments and their blur views, the progress and list-state collectors, the tag list sync, and the notification list lambda. Some of them do not import android.view.View yet, so they need the import added. I will also search the project for remaining numeric setVisibility calls rather than assume this list is complete.

The thing to watch is a slip in the mapping, most likely putting GONE where INVISIBLE was meant. That would make the remaining buttons shift when one is hidden, and the options would jump while the loader shows. I will go through each replacement in the branches that hide the audio, subtitle and source buttons, and in the loader branch, against the old number.

A test should fix the visible outcome. With one audio track, audioButton should be INVISIBLE, not GONE, and hiddenCount should count it. With more than one, it should be VISIBLE. The subtitle and source buttons should behave the same way with their own lists. While buffering, extraMenuLayout should be INVISIBLE and the loader VISIBLE. Once ready, the loader and error container should be GONE. After an error, the error container should be VISIBLE.